In the team search screen, a search that returns no teams leaves the previous search's results on screen. Load-more also stays enabled, so users see stale teams and can keep paging. An empty first page should clear the list and stop further loading.

Today the response handler only acts when team_list has entries. It appends to allDataList, rebuilds every row in containerLl, and on a full page bumps page and turns load-more on through svf.setHasLoadMore(true). When team_list is empty or missing, nothing happens. So after a new search with no hits, the old rows from the previous query stay visible. The load-more flag also keeps whatever value it had, and scrolling can fire another request for a page that doesn't exist.

I'll add an else branch. When page is 1, it clears allDataList and removes all views from containerLl. On any page it calls svf.setHasLoadMore(false). Clearing only on page 1 keeps rows that are already loaded when a later page comes back empty. I'll also update the method's doc comment to match. A test should show that an empty first response leaves no rows and load-more off, and that an empty page 2 keeps the page-1 rows but disables load-more.